The red bag list screen does not build against the project's real dependencies and API. It imports its image loader and event bus from packages that do not match the Glide and greenrobot EventBus libraries the app uses. It also calls ApiManager methods for listing red bags and opening one under names that differ from what ApiManager and the other screens use. I want the screen to compile and behave as before. The avatar should load, the list should be fetched, and opening a bag should post its amount on the same bus the rest of the app listens on.

Today RedListActivity pulls in ImageLoader from an `image` package and EventBus from a `bus` package. It then uses them through familiar builder and singleton shapes: `with(this).load(avatarURL).dontAnimate()` for the avatar, and `EventBus.getDefault().post(...)` for RedBagGetEvent. It fetches the bag list through `ApiManager.getInstance().getRedList()` with a `ResultSubscriber<RedList>`. When a bag is opened, `openRed` calls `receiveRed(red.getId())` with a `ResultSubscriber<String>`. The comments near the pop-and-count logic, and the javadoc on `createContentView`, describe the flow in terms of receiveRed.

The problem is that none of these references line up with the rest of the app. MainActivity, PersonalChangeActivity and SharRedFrameLayout are moving to `com.bumptech.glide.Glide` and `de.greenrobot.event.EventBus`. SharRedFrameLayout opens a bag through `openRed`, and PersonalChangeActivity uses `getUser` and `updateUser`. ApiManager's list and open calls are probably `getReds` and `openRed`, though I still need to confirm they exist there. The bus is the bigger issue, beyond compiling. RedBagGetEvent has to arrive on the same default instance that MainActivity registers with. A post on some other bus class would simply never reach it.

The call sites already have the Glide and greenrobot shapes, so the fix is to switch the two imports, change the `ImageLoader` entry point to `Glide`, and rename the two ApiManager calls. Another option is to keep thin `ImageLoader` or `EventBus` wrappers, or to add ApiManager aliases under the old names. I'm not doing that. It would leave this screen speaking a different vocabulary from the other screens and add indirection nobody needs.

Some things need checking. `getReds` must still emit something a `ResultSubscriber<RedList>` accepts, and `openRed` must still emit a String result. Otherwise the subscribers won't type-check. I also need to look at where this file imports RedBagGetEvent from. MainActivity uses `event.RedBagGetEvent`, and subscriber matching depends on it being the same class. The 600 ms delayed finish and the unclickable bag after the last removal stay as they are. Only the comments that name receiveRed get rewritten to say openRed, so they keep describing the real call.

To test it, I'd first confirm the project compiles. Then, on the red bag screen, I'd check that the avatar loads through Glide without an animation. Opening a bag should decrement the count and post RedBagGetEvent with that bag's yuan and fen, and MainActivity's subscriber should actually receive it. When the last bag is opened, the count text should hide, the bag should become unclickable, and the screen should close after the delay.